The lazy-loading method in the home camera list takes a parameter called `offset`, but callers pass a page index that gets multiplied by `CameraUtils.limit`. The name misleads anyone reading or calling it into passing a row offset. It should say what it actually receives.

Today `loadMoreCams(Integer offset)` builds the request with `offset*CameraUtils.limit` as the server offset. The comment just above already explains that `pageCount` starts at 1 because page 0 is fetched with offset 0 elsewhere, so the argument is clearly a page number. Calling it `offset` invites someone to pass 20 expecting row 20 and get row 20×limit instead. The favorites list has the same method with the same flaw, and its doc comment is being corrected at the same time. I want both to read consistently.

I'll rename the parameter to `page` and use it in the multiplication. Behaviour does not change: callers pass the same value, and the request sends the same limit and computed offset. I'm choosing not to move the multiplication into the callers. That would touch every call site for no gain. No new test is needed beyond existing load-more behaviour. If one exists, it should pin down that page n requests offset n×limit.